The reply adapter that reads and writes a review reply (text, author, date) is still written against the project's own JSON adapter layer: its own adapter interface, reader, writer, adapter context, string adapter and missing-field helper. The other response adapters are moving onto Apollo's adapter API, and this one should too, so that it plugs into Apollo's adapters and custom scalar handling like the rest. Its behaviour must not change: text and date stay required, an absent or null author stays null, and a null author is still written as an explicit JSON null.

Today ReviewResponseAdapter implements the local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, loops over selectName against RESPONSE_FIELDS, and fills str, author and dateLabel. When the object ends it checks str and then dateLabel, and calls ImageUtils.throwMissingField for whichever is missing, followed by a throw null. Author goes through a NullableAdapter that wraps UserInfoAdapter2. Before delegating, the code peeks for JsonToken.NULL and skips it, so the wrapped adapter never sees a JSON null. toJson writes "text" with Adapters.STRING, writes author as an explicit null when it is absent, and writes "date" through DateLabelAdapter, opening and closing the enclosing object itself.

This adapter has to move because its siblings, MenuItemAdapter, BusinessAdapter and ProviderProfileJsonAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. A reply adapter left on the old interface could not be composed with them or handed to Apollo. I want the same mechanical swap they get. The class implements Adapter. fromJson and toJson take JsonReader/JsonWriter and CustomScalarAdapters, and both declare throws java.io.IOException, because Apollo's reader and writer throw it. The parameter keeps the name adapterContext, so the body's null checks and calls still read the same.

Each helper gets a direct counterpart. Adapters.STRING becomes Adapters.StringAdapter, typed as Adapter. The nested wrappers for DateLabelAdapter and UserInfoAdapter2 are built with ObjectAdapter, with the same false flag as before. JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField with the same reader and field name. I keep the trailing throw null after each missing-field call so the compiler still sees those paths end. That matters most for the date branch, which returns a Reply only when dateLabel is non-null. I could rewrite the control flow into something cleaner, such as a single return after both checks. But the sibling adapters are being converted in place without restructuring, and a pure type swap is much easier to check against the old behaviour.

Some details need care. The author local in both fromJson and toJson keeps its declared type NullableAdapter while it is now assigned an ObjectAdapter. I need to confirm which NullableAdapter that name resolves to and whether ObjectAdapter is assignable to it. If not, the declaration has to follow the new type. The unused stringAdapter and stringAdapter2 locals stay in place and are harmless. The explicit null peek for author must keep working on Apollo's reader, because the wrapped adapter still relies on never seeing a null. DateLabelAdapter is now held as an Adapter in toJson, so it must itself implement Apollo's Adapter, which needs a look along with UserInfoAdapter2.

Other code has to change with this. DateLabelAdapter, UserInfoAdapter2 and any caller that passes a JsonReader2 or AdapterContext into this adapter must move to the Apollo types as well. Once nothing refers to the old JsonAdapter2, JsonReader2, AdapterContext and ImageUtils.throwMissingField, they can probably be removed, but that is a separate step after every adapter is converted.

Tests should pin down behaviour, not types. A reply with fields in any order parses to the same Reply, and a repeated field keeps its last value. A missing "text" or missing "date" fails through Assertions.missingField with that field name. An explicit null author and an absent author both give a null author. Writing a reply with a null author emits "author": null rather than dropping the key. A write-then-read round trip through Apollo's JSON reader and writer should reproduce the original reply.